The in-app web view grants location access to every page that asks for it, without telling the user. Any site loaded in the phone app can read the user's position silently. Users should be asked each time a page requests location, see which site is asking, and be able to allow or refuse it. Dismissing the question should count as a refusal.

Right now onGeolocationPermissionsShowPrompt in WebViewChromeClient calls callback.invoke(origin, true, false) straight away, with a comment saying location is used by default. Every origin is allowed and nothing is retained, but the user is never asked. The fix is to show a prompt before calling the callback. The class already holds an activity reference, probably the one it uses for its other dialogs, so a plain AlertDialog built on that activity is the simplest route. The message names the origin so the user knows who is asking, and I use the system OK and Cancel strings instead of adding new resources.

The callback needs an answer on every path out of the dialog. OK grants, Cancel denies, and an OnCancelListener also denies so that the back button or a tap outside does not leave the request hanging. I keep retain set to false everywhere, so the user is asked again on the next request rather than the first choice being remembered. origin and callback need to be final for the anonymous listeners. A test should check that each of the three paths invokes the callback exactly once with the right allow value.